The pay flow is full of bare numbers whose meaning you have to look up: view sizes like -1 and -2, gravity 17 and 80, toast duration 1, soft-input mode 19, a state attribute 16842910, text-size unit 1, plus SDK codes for dialog mode, screen mode, the "other pay types" event and the pay result. The wanted outcome is code where each of these reads as a name saying what it means, in this class and in the coin-balance callback that shows the same toast. It matters because the next edit is safer when nobody has to guess. Runtime behaviour must not change.

The class currently feeds raw integers everywhere. Layout params use -1 and -2. The amount layout uses orientation 1 and gravity 1. The message view is created with gravity 17. The error toasts go through ToastUtil.showAt with 1 and 80. The pay center sets soft-input mode 19. The pay button's text color list is keyed on 16842910 and its negation, with -1 as the enabled color. Its text size unit is 1. Mixed in with these are SDK values: setMode(0) and setMode(65281) on PayDialog, setScreenMode(65282), the event check against 65286, PayResult.create(1), and the -1 passed to showConfirmDialog when the amount dialog is cancelled.

None of this is a bug. The problem is readability. A reader sees 80 and has to remember it is Gravity.BOTTOM. A reader sees 19 and has to work out that it is SOFT_INPUT_ADJUST_RESIZE (16) ORed with SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). The aim is a pure rename, so every substitution has to evaluate to exactly the old value.

For the Android values that is easy to check. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, BOTTOM is 80 and CENTER_HORIZONTAL is 1. LinearLayout.VERTICAL is 1. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. android.R.attr.state_enabled is 16842910. Color.WHITE is -1. TypedValue.COMPLEX_UNIT_DIP is 1. I add the matching imports: Color, TypedValue, Gravity, WindowManager and Toast. For the soft-input mode I write the OR of the two flags rather than a single constant, because that shows the intent.

For the SDK codes I prefer names on the owning classes over local constants in Pay, so other callers can share them: FastPayView.SCREEN_LANDSCAPE and EVENT_OTHER_PAY_TYPES, PayDialog.MODE_MESSAGE and MODE_CONTENT, PayResult.FAILED and CANCELLED. I still need to confirm that each exists or add it, with exactly these values:
- SCREEN_LANDSCAPE must be 65282.
- EVENT_OTHER_PAY_TYPES must be 65286.
- MODE_MESSAGE must be 0 and MODE_CONTENT must be 65281.
- FAILED must be 1 and CANCELLED must be -1.

CANCELLED is the riskiest. The -1 goes into showConfirmDialog, and I need to check how that method uses its second argument before I call it a pay-result code. The comment above the fast-pay listener still talks about event 65286; it can stay, but it should agree with the constant. I leave the portrait literal 65281 in setScreenMode for now, since I am not sure of its name. Doing a wrong name is worse than leaving a number. The same goes for the resource-like values -1073741734, -1073741700 and the neighbouring IDs, and for the disabled color -789517. Those are unclear, and I won't invent names for them.

The coin-balance callback calls showAt with 0 and 80 for the network-failure toast. I change it in the same pass to Toast.LENGTH_SHORT and Gravity.BOTTOM, so the two toast paths read alike.

A test should lock down behaviour rather than syntax. It should assert that the new SDK constants keep their numeric values: 65282, 65286, 0, 65281, 1 and -1. It should check that choosing "other pay types" from fast pay still opens the pay center with the amount from args[0], and 0 when that argument isn't a Long. It should also check that the toasts still appear at the bottom with the same duration. A compile check across the module is also worth running, since new imports and constants touch several classes.